Each view model in the app starts its network requests through a static helper, RequestViewModel.requestWithDefaults, and passes itself in. The callers don't agree. Some use the server field oserve, some getServer(), getApi() or api(). The callbacks have different names too: after, onFinally, complete, onFinish, response, onResult. Some classes still import app.core.BaseViewModel. In TeamViewModel, the live data is set through an unclear l() extension. Every request should use one consistent form with the same callback names, so the code is easier to read and review and harder to get wrong.

TeamViewModel has two loaders, the trade list and the paged team list. Each one returns early while its loading flag is true. Otherwise it calls RequestViewModel.requestWithDefaults(this, …) with a block that hits oserve.get_user_team or get_user_team1. The start callback sets the flag and bumps tradePage or teamPage, the success callback stores the result, and onComplete clears the flag. The page only advances in onStart, so the guard is what stops overlapping calls from skipping a page.

I'll switch both calls to the request(block, onStart, onSuccess, onComplete) entry point that the other view models move to alongside this. It should be on BaseViewModel, but I still need to check that. The network calls will go through `server`. I'll set MutableLiveData.value directly instead of calling l(), because it reads plainly and matches the sibling classes. The order of the callbacks and the guards stay the same. That matters here: the flag has to be set before the page increment, and onComplete has to clear the flag whether the request succeeds or fails, or the loader locks up for good.

The RequestViewModel import goes, and so do any leftover imports of app.core.BaseViewModel in the other view models. A test should pin down three things. A second call while loading is a no-op. Each accepted call sends the current page and then raises it by one. The flag returns to false after both success and failure.